The byte-reading class that our decoders share is called Packet, but most of its users never touch network traffic. It parses in-memory byte arrays from the cache, such as tile tables, animation frame sets, overlay and model-key definitions, sprite and location opcodes, and resource keys. The name misleads anyone reading a decoder into thinking it handles a wire protocol. I want the class renamed so its name says it is a general cursor over a byte array, and every caller updated to match. Decoding must behave exactly as it does now.

The TileDecoder constructor wraps its input array in a Packet and reads from it. It pulls single unsigned bytes through the static Packet.readUByte(stream, byte), each call with a dummy byte argument that varies between calls. It also scans ahead without advancing by indexing stream.data directly at stream.position * -1275301079 plus an offset. From those bytes it builds the run lengths, the group selections, the Tables entries with their buffer and data arrays, the two delta-coded 128-entry passes into packedValues, the levels, tileCount, and the trailing per-group fields: capacity, markPos, limit, readPos, length, offset and writePos. None of that logic is in question. The only problem is the type name the constructor depends on.

The cause is that Packet is the shared reader for every cache decoder. ResourceKey, Mode2.decode, PfList, OpcodeHandlers.decodeLocProperties, AnimFrameSet, ModelKeyDefinition, OverlayDefinition and GrandExchangeOfferImpl all take or build one. Most of them read static data, not a network message. I'm renaming the class to ByteStream, which describes what it is: a byte array with a position and read helpers.

I considered a softer route. I could keep Packet and add ByteStream as a thin subclass, or only rename local variables so the call sites read better. Java has no type aliases, so a subclass shim would leave two names for one thing, and the static helpers would still be called as Packet.readUByte. A local rename fixes nothing at the type level. A clean rename of the class, its constructor calls and its static call sites is the only option that actually removes the misleading name. In this file that means the new ByteStream(data) construction and every ByteStream.readUByte call, roughly twenty of them.

Behaviour has to stay byte-for-byte identical. I'm keeping the dummy byte arguments to readUByte exactly as they are, even though their purpose is unclear. The direct field accesses to data and position, with the -1275301079 multiplier on position, are untouched; they rely on the renamed class keeping those field names. The multiplied stores into tileCount and the Tables fields also stay unchanged. The same goes for the other callers that touch position directly, such as AnimFrameSet through OffsetMath.advance and the position adjustments in ModelKeyDefinition. Any member renamed along with the class would break those silently, so I'm renaming the class only.

Beyond this file, every reference to the old name has to move: constructor calls, parameter types and static calls such as readInt in GrandExchangeOfferImpl. That includes the overridden decode, decodeAlt and decodeKey signatures in ModelKeyDefinition and OverlayDefinition, and probably the BaseSpan declarations they override, which I still need to check. ModelKeyDefinition's storageProvider field also changes type from PaletteSprite to Layout in the same pass; I should confirm that this type swap is consistent wherever that field is used. After the edit, a project-wide search for the old name should find nothing, and the build should compile cleanly.

For tests, I want a fixed byte array fed through TileDecoder, checking tileCount, codes, the levels and each Tables entry's arrays and trailing fields against values captured before the rename. I want similar fixed-input checks for an overlay definition and a resource key. Those would show the renamed reader consumes the same bytes in the same order, and that the look-ahead scans over stream.data still stop at the zero terminator without moving the position.